The course intro screen reads the video's last play position straight from the view model's `lastPlayIndex` property whenever it opens the video screen. This happens from the comment entry, from the file entry and from the default entry. The view model is being reshaped so that it exposes the last play index through an accessor instead of a public field. The intro screen needs to keep passing the same value into the video screen so that playback resumes where the learner left off.

Right now, every path in CourseIntrosActivity that launches CourseVideoActivity builds a pair list. Each list carries "skip_course_video_last_index" set from `viewModel.lastPlayIndex`, along with the course id and the theme. The comment and file paths also carry a resource index from `COURSE_COMMENT_INDEX` or `COURSE_FILE_FILE`. The default path leaves the resource index out, and the video screen picks its own. CourseViewModel is being refactored at the same time. Its request helpers are being renamed or reworked into callable objects. The last play index is probably meant to be read through `getLastPlayIndex()` rather than by touching the field directly. So the three call sites have to switch to the accessor, or they will stop compiling or will bypass whatever the getter does.

I'm making only the minimal swap at each of the three call sites. The keys, the resource indices and the theme all stay as they are. I'm not caching the value at the top of the method, because each branch should read the current index at the moment it launches. I still need to check that `getLastPlayIndex()` returns the same type the video screen expects, probably an Int. A test should confirm that each of the three intents carries the view model's current last index under "skip_course_video_last_index".